The icon logic in the spot adapter's bind code is hard to follow. The variables have generic names (`drawable`, `flag`, `drawableUrl`), and the span alignment is passed as a bare `1` with a comment explaining what it means. I want the code to be readable by its names alone, with Italian names like the rest of the file and a named alignment value. How locked and webcam spots render must not change. The search results adapter also has a misspelled helper name that should be corrected.

Right now the binding builds an `ImageSpan` into a variable called `drawable`. It uses a boolean `flag` to record whether any icon applies, and passes `1` as the alignment, relying on a comment to say it means baseline. The lock check sets the secret spot icon. The webcam check runs after it and overwrites the span, so a spot that is both locked and has a webcam shows only the webcam icon. Then `drawableUrl` holds the name plus a trailing space, although it is no URL. Its length places the span over the last character. I rename these to `icona`, `conIcona` and `nomeConSpazio`, and replace the literal with `ImageSpan.ALIGN_BASELINE`, which makes the comment unnecessary. I am not folding the two checks into an if/else. The current order already settles precedence, and the comment explaining it stays accurate.

The `SpannableString` is still built from a second, separate format call instead of reusing `nomeConSpazio`. That is harmless because both strings are identical, but I leave it alone to keep this a pure rename. In the search results adapter, `converiInScuole` becomes `convertiInScuole` at both the declaration and its single call site. A test should confirm that the locked, webcam, both and neither cases bind the same text and span position as before. The span should cover index `length-1` to `length` with baseline alignment.